The shared helpers that many demo and filler classes call for random numbers and list building have single-letter names: a class called `e` with methods `d`, `p` and `z`. A reader of a call like `e.d(74)` or `e.z(items, ...)` cannot tell what it does without opening the helper, and the nearby comments have to refer to those same opaque names. Callers and comments should use names that say what each helper does. Behaviour, arguments and call order must stay exactly as they are.

Across this class, every "useless calculation" gets its operands from `e.d(n)`, for example `e.d(74)` and `e.d(127)`, or `e.d(32)` as the factor applied to a value from another helper. The result feeds the a*b - a/b expression. Lists come from `e.p(...)`, which takes five strings and returns an `ArrayList<String>`, and `e.z(items, ...)` appends four more strings to an existing list before the shuffle. The class is imported from `androidx.fragment.app`. Nothing in the name says that `d` yields an int from a bound, that `p` builds a list, or that `z` appends to one. The comments I want to keep accurate already lean on that knowledge, for example "the four added by e.z" and "e.z is not called, so the pick is over eight items".

The problem is readability, not behaviour. I plan to give the class and its three methods descriptive names: `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`. The package stays where it is, so each import changes only in its last segment. I could add a well-named wrapper that delegates to `e`, but that leaves two names for the same thing and invites new code to keep calling the short ones. I could also inline the logic at each call site, but these helpers are used in many classes, and inlining would copy the same code into all of them. Renaming in place keeps one implementation and touches only names.

Every caller has to move together, because the old names disappear. Here that means each `e.d` call in the calculation methods and each `e.p` and `e.z` call in the list-building methods. The sibling classes that use the same helpers need the same treatment: `RandomSamples`, `FillerActivity` and `FillerTasks2` all import it and call its methods. More files probably depend on it too, so I still need to search the whole project for the old import before the build will pass. The comments have to be updated along with the code wherever they name `e.z` or `e.d`. Otherwise they point at something that no longer exists, and the explanations of list sizes and order become confusing.

I must not change any argument or the order of evaluation. The bounds passed to the random helper stay the same numbers. The comments about a zero divisor throwing `ArithmeticException` before anything prints still depend on what the random helper can return. A rename does not change that, and I should not claim otherwise in the updated comments. Where a list is first built by another helper, such as `ListUtils.logDateAndCreateList` or `ListUtils.printAndCreateList`, and then extended, the append must still happen before the shuffle. The comments on where the extra words end up depend on that ordering.

I also want to confirm that no reflection, keep rule or string reference anywhere refers to the helper by its current class or method names. If one does, it will break silently at runtime rather than at compile time, so it needs a look.

A test should fix the helpers' observable contract so the rename cannot hide a change in behaviour. `newArrayList` should keep the five given strings in order. `addAll` should append its strings to the end, so a five-item list extended by four has nine entries before any shuffle adds more. The random helper should keep its current range for a given bound. A compile of all callers, plus a check that the old import no longer appears, covers the rest.